The tickets fragment is hard to read and maintain. Local names hide what they hold. `jslter` is the request filter. `fabAdd` and `fabAdd2` are the blog and filter menu buttons. `catTitle` actually holds a blog id, and a comment has to warn about that. The icon builders are numbered one through five. There are redundant casts on `findViewById` results, and `RESULT_OK` is reached through an activity instance. A factory parameter is misspelled. I want the fragment cleaned up so names say what they mean, with no change to behaviour, request contents or menu layout.

The fragment works, but reading it takes effort. In `loadTickets` the JSON object sent with the tickets request is called `jslter`. It gets the filter field from settings, with "-1" when nothing is picked. When the category title is not the translated "all" label, it also gets the selected category. Further down, the floating menu is built from two buttons called `fabAdd` and `fabAdd2`. One opens the blog and the other opens `Act_Select_Filter` with request code 9. Neither adds anything. The string that decides whether the blog button appears is named `catTitle`, yet it is filled from `getBlogId()`. The comment has to start with "Despite the name" to explain that.

The cause is naming drift, not a logic fault. My plan is to rename without touching control flow. `jslter` becomes `filter`, `fabAdd` becomes `fabBlog`, `fabAdd2` becomes `fabFilter`, and `catTitle` becomes `blogId`. The comment then no longer needs its apology. The numbered builders also go. The blog and filter buttons get `blogIconBuilder` and `filterIconBuilder`. In the three branches that restyle the menu icon, each builder becomes `menuIconBuilder`. Those three builders each live inside their own if/else branch, so reusing one name is legal. It also makes clear that they play the same role.

One option is to pull the repeated colour and icon setup into a helper, since the same `Color.parseColor` call on `BUTTON_COLOR` appears many times. I am not doing that here. It would change structure, and this pass should be easy to review as behaviour-neutral. The `Color.parseColor` calls stay as they are, along with the comment noting they throw on a badly formed hex value.

Some small idiom fixes come with the renames. `findViewById` is generic in the AndroidX and SDK versions this project builds against. That is probably why the activity files can already assign without casts. So I can drop the casts on the fab menu, the recycler view, the text views, the swipe layout and the snackbar text view. In `onActivityResult`, `getActivity().RESULT_OK` reads a static field through an instance. I will use `Activity.RESULT_OK` and import `android.app.Activity`. That also drops one `getActivity()` call from each result branch. `newInstance` keeps its signature and behaviour. Only the misspelled parameter `listerner` becomes `listener`, and the method returns the new fragment directly instead of through a temporary.

On edge cases, the rename touches strings that are behaviour-sensitive, so I must copy them exactly. These are the "pref_category_selected" default of "-2", the "-1" comparisons, the "category" key, and request codes 100, 101 and 9. In the icon branches I have to keep each branch's icon source as it is. The first still wraps the menu icon's existing drawable, the second uses the book icon, and the third uses the filter icon. I also need to check that nothing else in the class, such as a field, already uses `filter` or `blogId` and would be shadowed. That still needs a look. Related activities get the same treatment of casts and vague locals. Those are separate edits in the same spirit.

The fragment has no real logic change, so a test should pin down outcomes. The tickets request carries the filter key and, for a specific category, the "category" key. The menu shows both buttons only when a blog id exists, the category filter setting is on and the selection is not "-1". A blog-only or filter-only setup gives a single-action menu button with the matching icon. A successful result for request 100 stores the state and notifies the listener.